The REST data-source service code is cluttered with explicit casts that add nothing. Deserialising connection info with `JsonHelper.getInstance().readValue(..., RestFulDTO.class)` gets wrapped in a `(RestFulDTO)` cast. Reading a JAX-RS response with `readEntity(JSONObject.class)` gets wrapped in a `(JSONObject)` cast. These casts trigger redundant-cast warnings and make the code look less type-safe than it is. The sibling servlet service has the same pattern. I want these casts cleaned out so the code compiles cleanly without the noise. Behaviour must not change.

Today, every place in `RestFulServiceImpl` that turns the stored connect info into a DTO does the same steps. It decodes the bytes as UTF-8, URL-decodes the string, and calls `JsonHelper.getInstance().readValue(dataSourceInfo, RestFulDTO.class)` with an explicit `(RestFulDTO)` cast in front. This happens in three places where the variable is `ds0` and once where it is `ds` built from `dto`. Separately, the HTTP GET and POST helpers call `response.readEntity(JSONObject.class)` and cast the result to `JSONObject`.

Neither cast does anything. `readEntity(Class<T>)` on a JAX-RS response is generic and already returns `T`. The same code assigns `readValue(ds.getParam(), HashMap.class)` straight to a `Map<String,Object>` with no cast. That only compiles if `readValue` is generic in its class argument, so the DTO casts are probably redundant too. They are leftovers, and the fix is to delete them. Keeping the casts or adding suppress-warnings annotations would just hide the noise rather than remove it.

I am deliberately not touching the duplicated decode-and-copy block or the `HashMap.class` raw-type read. Folding the repeated block into a helper would be a real refactor with its own risk. That is out of scope for a change that must leave behaviour alone. Removing a cast that the compiler already treats as redundant changes no bytecode-level semantics. The runtime object is the same, and no new `ClassCastException` path appears or disappears.

The one thing I need to confirm is the signature of `JsonHelper.readValue`. If it really returns `Object` in some overload, dropping the `(RestFulDTO)` cast would be a compile error rather than a cleanup. The unchanged `Map<String,Object> paramMap = ...readValue(..., HashMap.class)` lines suggest it is generic, but I'll check before relying on that. The servlet service has the identical `(ServletDTO)` casts, plus `(Map)` casts on the param read. It should get the same treatment so the two services stay consistent. Other services built on the same template probably carry these casts as well and are worth sweeping at the same time.

No new test is really needed, since there is no behavioural change. The build compiling without the casts is the main check. If there are existing tests around parsing connect info into a `RestFulDTO` or reading a JSON response into a `JSONObject`, they should pass unchanged. A useful guard is a round-trip test: encode a `RestFulDTO` as URL-encoded JSON bytes, run it through the connect-info path, and assert that the copied fields land on the target object.